The coroutine launch in the group management action goes through helpers with unclear names, hf.g0_2.j and androidx.lifecycle.z0_2.f. A reader cannot tell that it launches on the activity's lifecycle scope. It should read as the standard lifecycle-scope launch used elsewhere in the codebase, with behavior unchanged.

In this branch the Function0 builds a SuspendTask from the CustomGroupManagementActivity, the bundle exactly as received (null included, as the comment says), a null third argument and flag value 6. It hands that task to hf.g0_2.j together with z0_2.f(activity), a null context argument and the value 3. Other places in the project already call CoroutineLauncher.launch with the same argument order, and they pair z0_2.f with a LifecycleOwner. So z0_2.f is most likely the lifecycle scope getter and g0_2.j the launcher, and I'll call them by those names: coroutines.CoroutineLauncher.launch and LifecycleOwnerKt.getLifecycleScope.

I'm keeping the arguments as they are, meaning the null context, the trailing 3 and the SuspendTask constructed the same way, so the launch behaves exactly as before. The bundle still goes through untouched. I'm not reshaping it into idiomatic Kotlin lifecycleScope.launch, because this file is Java and sticks with the launcher-function call style. The fully qualified names mean I don't need new imports. A test should check that the task still launches in the activity's lifecycle scope and still receives a null bundle when one is passed.